When the web screen is opened from a kkfarm link and requires login, it can be left open on a blank screen. This happens if the user cancels the login or the retried action fails. In the kkfarm-link case the screen should close after the login flow returns, whatever the outcome, so users are not stuck on an empty page.

In onActivityResult, the REQC_INVOKE case only does something on RESULT_OK. It re-runs mInvokeAction through AppInvokeHandler.handleInvoke and calls finish() only when result.isSucceed. That suits a web page that loaded normally: the page stays up if the retry fails. When the activity was launched from a kkfarm link, though, no page was loaded. So a cancelled login, or any result other than RESULT_OK, or a failed retry leaves an empty activity on screen.

I'll keep the existing success path. After it, I'll add a separate check on mScheme: if it is non-empty and starts with "kkfarm", I call finish() regardless of resultCode. TextUtils.isEmpty guards against a null scheme. On a successful retry finish() may be called twice, which is probably harmless but worth a glance. I'll also update the existing comment so it no longer claims the activity closes only on success.

Tests should pin four cases. A kkfarm scheme with a cancelled result finishes. A kkfarm scheme with a failed retry finishes. A non-kkfarm scheme with a failed retry stays open. A null scheme does not crash.